This class still reaches the scene's lower tile boundary through `bounds.boundary`, and `getTileHash` calls `initialize` on its data. Both need to move to the scene's current members so the class keeps compiling and clamping the same way.

`getTileHash` has a guard: when `data` is null it calls a method on it. Its comment says a null argument is meant to fail there with a `NullPointerException`. The method it calls is `initialize`, and I probably need to point that at a member that stays, `getGroundObjectTag`. The receiver is still null, so the null case keeps throwing before `data.tiles` is read. The non-null path is untouched.

Further down, the offset code shifts `offX` and `offY` right by 7 to get tile indices. It clamps each from below at the negated boundary and keeps the masked low seven bits as a negative sub-tile shift. It reads that boundary from `AsyncLoader.scene.bounds.boundary`. I will read `AsyncLoader.scene.scene.tileOffset` instead and leave the `Math.max` clamp and masking as they are. I still need to check that `tileOffset` holds the same value `boundary` held. If it does, a test can pin the comment's example: offX 1000 gives tile 7 and shift -104. A second test should use an offset below the negated boundary and expect the clamp.